Re-adding a template that is already in a full recent-templates list shrinks the list. The oldest entry is dropped before the duplicate check, so the list ends up with 9 entries. Re-selecting an existing template should only move it to the head. The list should keep all 10 entries and lose nothing.

Today addTemplateToRecentList in DataQueryQueryPanel removes the last entry of oRecentTemplateList whenever the size is at least 10. That happens before it deals with an existing copy of the same template. When the template is already in the list, the later step also removes the old copy. Two entries go and one comes back, so a full list drops to 9 and an unrelated old template is lost. The eviction exists to make room for a new item, so it should only run when the template is not already present. I'll add a contains check on the eviction condition. That keeps the rest of the method as it is, instead of reordering the removals. I'll also rewrite the comment, which currently describes the shrinking as if it were intended.

contains depends on equals for IDataQueryTemplateInfo. I probably need to confirm it matches whatever comparison the later duplicate removal uses. Otherwise eviction and removal could disagree. The recent list in HistoryDataManager has the same pattern and gets the same guard. A test should fill the list with 10 templates and re-add one from the middle, say position 3. It should then check the size is still 10, the template is at the head, and the former tail is kept. A second test should add a new template to a full list and check that the tail is evicted.